The Order class exposes read accessors that nothing in the project uses: getInternalRoomType, getFnPrice, getCreateTime, getChannelDesc, getTips and isLocalOrder. They add noise to the model and suggest these values are read somewhere when they are not. Trim these unused getters so the class only exposes what callers actually need.

Order is a Serializable model with a plain getter and setter for each field. For internalRoomType, fnPrice, createTime, channelDesc, tips and localOrder, the getters just return the field. As far as I can tell, no code in the project calls them, so they are dead surface area. I am dropping only those six getters. The setters stay, because something probably still populates these fields, and the fields themselves stay so that the serialized shape of Order does not change. The alternative would be deleting the fields and setters too, but then I would have to prove that nothing writes them and that no serialization format depends on them. That is a larger claim than I want to make here.

The main risk is reflective access. A JSON mapper, a template engine or a bean-binding library might find these properties through their getters. If so, removing them would silently drop the values from output rather than break compilation. I still need to check any serialization or view code that touches Order before I'm confident. A compile of the whole project would confirm there are no direct callers. If Order is ever serialized to JSON, a test should check the resulting set of properties.